Calling AnrReporter.register more than once overwrites the stored receiver. The earlier receivers stay registered and unregister can never remove them. After unregister, the reporter still thinks a receiver is held. Registration should be idempotent, and unregister should fully reset state so that registering again later works.

Right now register always creates a new AnrBroadcastReceiver, stores it in the static receiver field, registers it for ACTION_ANR, and starts AnrMonitor. A second call orphans the first receiver, which stays registered forever, and also calls AnrMonitor.start again. unregister unregisters and stops the monitor, but it never clears the field. So a later unregister would try to unregister the same receiver again, probably throwing IllegalArgumentException. I'll make register return early when receiver is non-null. I'm not tracking a list of receivers: one receiver and one monitor is all the class models.

In unregister I'll null the field in a finally block. That way, if unregisterReceiver throws, for example with a different Context, the state still resets. In that case AnrMonitor.stop is skipped and the exception still reaches the caller. I'll update the comment about replacement. Tests should check that a double register registers exactly one receiver, that register, unregister, register works, and that a second unregister is a no-op.